When the card list is refreshed or invalidated, paging often resumes at an unrelated page rather than near where the user was scrolling. Refreshing should reload the page around the user's current scroll position, so they keep their place in the list.

Right now getRefreshKey in PagingDataSource takes the anchor position and returns it modulo 20, on the idea that 20 is the page size in PagingConfig. That gives an index within a page, not a page number. An anchor at item 45 yields 5, so refresh loads page 5 instead of the page that holds item 45. It also hard-codes the page size in a place that won't follow if the config changes, and it assumes every page has exactly that many items.

The usual Paging pattern is more robust. I ask the PagingState for closestPageToPosition(anchor), then take that page's prevKey plus one, or, if prevKey is null (the first page), its nextKey minus one. If neither key exists, or there is no anchor or no closest page, the key is null and Paging falls back to the initial key. The comment needs to say this too. A test should check that an anchor in a later page refreshes to that page's key, and that an anchor in the first page refreshes to the first key.